Across the live-room dialog fragments, views looked up with `findView` are still wrapped in explicit casts such as `(ImageView)` or `(RadioButton)`. Other lookups in the same classes already assign without a cast, so the code is inconsistent and noisier than it needs to be. The wanted outcome is cleaner view binding in these dialogs, with the same views bound to the same fields and no change in behaviour.

In `onActivityCreated`, `AnchorWishGiftDialog` binds its views through `findView` and casts most results by hand: the root `ConstraintLayout`, the back `ImageView`, the gift `ViewPager`, the radio buttons and the `EditText`. `findView` probably already returns a generic type inferred from the assignment target, since `rootView2 = findView(...)` here and lines elsewhere like `requestButton = findView(...)` or `emptyView = findView(...)` compile with no cast. That makes the explicit casts redundant. They cost nothing at runtime, but they clutter the code and can go stale if a layout's view type changes. The fix is to drop the cast wherever the declared field or local type already tells the compiler what to infer. I am not adding a helper or changing `findView` itself.

This pass covers only some lookups in this dialog. `indicatorGroup`, `numberGroup`, `confirmButton` and `customNumButton` keep their casts for now. The same cleanup applies to sibling fragments: `LiveRedSendDialogFragment`, `LivePokeAnimDialogFragment`, `BalloonDialogFragment`, `LiveLinkMicDialogFragment`, `LiveAnchorWishDialog` (again only partly), `LiveMoreDialogFragment` and `CrazyEggDialogFragment`. Inference needs a typed assignment target. Wherever a result is used inline, as in `findView(R.id.tv_msg).setOnClickListener(...)`, the call stays as it is. No new behaviour needs testing. A successful compile plus opening the dialog should be enough to show that the same views bind as before.